When the diagram view is zoomed in, train line segments that cross the visible area disappear whenever neither of their endpoints is on screen. A long segment passing straight through the viewport is simply not drawn, so trains seem to vanish mid-route. Any segment whose extent passes through the visible window should be drawn, even when both ends lie outside it.

The culling test in the train drawing loop takes the visible window as dj_x1..dj_x2 and dj_y2..dj_y1, with y flipped so dj_y1 > dj_y2. It only keeps a segment if x1 or x2 lies strictly inside the x range, and y1 or y2 strictly inside the y range. So any segment with both endpoints outside a range is dropped, even when it spans the window. The comment above the bounds describes exactly this behaviour. At high zoom, where segments are long relative to the window, this hides lines that should be visible.

I'll swap the endpoint checks for an interval-overlap test on each axis: keep the segment if max(x1,x2) > dj_x1 and min(x1,x2) < dj_x2, and the same for y against dj_y2 and dj_y1. This works whatever the endpoint order. It is a bounding-box test, so a diagonal that passes near a corner can still be drawn when it misses the window. That only costs a little extra drawing; it never drops a visible line. The comment needs updating too. A test should check that a segment crossing the window with both ends outside is kept, and that one entirely to one side is culled.